The bi-energy network weather screen no longer lines up with its view model or its day layout. The view model now exposes the Ecowatt and Ecogaz blocs as a shared state type, not as the per-bloc view states this screen matches on. The status text view in the day layout is also named differently now. The screen has to show the Ecowatt forecast (first four days) and the Ecogaz forecast (first two days) again, with the same status labels, dates, pictos, background tints and Dynatrace reporting as before, so that users keep seeing the grid alerts.

Today the fragment's startViewModelObservations observes viewModel.ecowattState and viewModel.ecogazState with the fragment as lifecycle owner. It expects EcowattBlocViewState and EcogazBlocViewState values. On Content it reports OK to Dynatrace. It then fills up to four Ecowatt day views and two Ecogaz day views through getOrNull, setting the status label, date, picto and picto background colour. In the view model, ecowattState and ecogazState are now collected as flows of NetworkWeatherBlocViewState. They are no longer LiveData of the per-bloc states, so the `when` branches here no longer fit what those properties carry. The day layout's status text is probably now bound as alertStatus rather than alertLabel, so every alertLabel reference here also breaks.

The view model already bridges this gap. It has a LiveData of EcowattBlocViewState exposed as EcowattResultBlocLiveData and a LiveData of EcogazBlocViewState exposed as ecogazUIState. Both are filled by collecting the shared flows and mapping each value through toEcowattBlocViewState and toEcogazBlocViewState. The least invasive fix is to point the two observers at those LiveData and leave the rendering code alone. I could instead rewrite the fragment to collect the flows and switch on NetworkWeatherBlocViewState. That would copy the mapping the view model already does, and this screen would diverge from the Ecowatt and Ecogaz screens that share these LiveData. The capitalised name EcowattResultBlocLiveData is unusual for a property and its reason is unclear. It is what the view model exposes, so I use it as is.

For the day views, the only change is renaming alertLabel to alertStatus on each of the six bindings: ecowattFirstDay through ecowattFourthDay, plus ecogazFirstDay and ecogazSecondDay. alertDate, alertPicto and alertPictoBackground stay as they are. The getOrNull indexing stays, so a shorter list still leaves the remaining day views untouched, and Ecowatt entries past index 3 and Ecogaz entries past index 1 are still ignored. Color.parseColor still throws on a string it cannot read. The view model now builds tints with toColorString as "#%08X" of toArgb, which gives the "#AARRGGBB" form that parseColor accepts, so that path should hold.

The new LiveData only emit after loadEcowattBloc and loadEcogaz, or loadNetworkWeather, start the collection jobs. Nothing in these observers triggers that. I still need to check whether this fragment calls loadNetworkWeather somewhere, for example in its setup. If it does not, the screen would observe and never receive a value. Calling it more than once is harmless, because each load returns early while its job is active.

Other things still need a look: the layout file behind these day bindings, to confirm the id really is alertStatus, and the Ecowatt and Ecogaz fragments, which probably need the same observer and binding changes. The Loading and Error branches further down this observer also still need to match the mapped states the view model emits.

A test should drive the view model's shared flows and check that this fragment's day views get the mapped label, date and colour. It should cover a list shorter than four leaving later Ecowatt views untouched. It should check that a Content state reports DYNATRACE_STATUS_OK. It should also check that the tint string the view model produces parses without throwing.